The favorite video screen does not reflect its loading state or the chosen sort order. It reacts to video player and video info events instead. It should show loading progress and re-sort when the sort order changes, the way the other favorite screens now do.

Right now `favoriteViewModel.videoPlayerEvent` feeds `ChangeObserver(this, 10)`, and `videoInfoEvent` feeds `ObserverDispatcher(this, 11)`. The numeric argument probably selects which fragment handler runs. So those handlers receive event payloads rather than the loading flag and sort order they are meant for. The sibling playlist, artist and music fragments are being rewired the same way, onto their view models' loading, search query and sort-order streams. That pattern suggests the video screen should follow it rather than keep special event plumbing.

I will keep `ChangeObserver(this, 10)` and point it at `isLoading`. I will route `sortOrderLiveData` through `ScreenObserver(this, 11)`, which the fragment already uses for another stream, so `ScreenObserver` gets imported from `app.observer` in place of `ObserverDispatcher`. Several things still need a look. The view model must expose `isLoading` and `sortOrderLiveData` with value types that those handler indices expect. Anything that relied on the two dropped event streams must be checked. Index 11 in `ScreenObserver` must actually map to sort-order handling. A test should pin down three behaviours: the progress indicator follows `isLoading`, a sort-order change re-sorts the list, and view recreation does not double the handling.